EqualityKey's equals method relies on the project's own ObjectUtils helper for null-tolerant comparisons, which the JDK already provides. The project wants to stop depending on that in-house helper here so it can rely on the standard library instead.

Right now equals returns false for anything that is not an EqualityKey. Otherwise it runs a chain of five ObjectUtils.equal(null, null) checks and returns true when they all pass. The only thing tying this class to util.ObjectUtils is that call. java.util.Objects.equals has the same null-tolerant contract: two nulls are equal, and otherwise it delegates to equals. So I can swap the import and the calls directly without changing any result. I still need to confirm that ObjectUtils.equal really treats two nulls as equal, so the new calls match the old ones. I am not touching the rest of the method, including the odd `true ^` instanceof test. That is out of scope for this swap and should be looked at separately.

Other callers of ObjectUtils probably need the same treatment before the helper can go away, and I need to search for them. A small test should pin down the current results of equals: false for a non-EqualityKey argument, and the same outcome as before for two EqualityKey instances. That way any later change to this comparison logic is deliberate.